The background fetch tasks (leaderboard, news, tournament status, player info, Twitter, scorecard) each close the HTTP response stream by hand after reading it. If reading fails partway, the stream is never closed. Every stream should be closed on every path, handled in one place.

In both places here, LeaderboardRefreshTask gets the entity's content, passes it to StreamUtils.readString, and then calls inputstream.close() on the next line. That close only runs if readString returns normally. If the read throws an IOException, control skips it and the connection's stream stays open. The same pattern repeats in the other tasks. PlayerInfoTask is worse: its close comes after the JSONObject is built, so a parse error also leaks the stream. I could wrap each call site in its own try/finally, but that copies the same boilerplate into six tasks and lets the next new task get it wrong again.

I'd rather have readString own the stream's lifetime and close it in a finally. Then the callers just drop their own close calls. This depends on readString really closing in every case, so I need to confirm or make that change there before removing these calls. Otherwise every task would leak even on success. A test should show that a stream whose read throws is still closed, and that a normal read closes it exactly once.